The form instance details handler no longer builds against the updated REST request base class and rights definitions. It should be brought in line so that several behaviours keep working. Fetching a form instance with field values must still depend on the includeformfieldvalues flag, and a missing flag must count as false. Callers without the right permissions must still get a 403. Unsupported requests must still be rejected.

Today the handler reads the flag with getBooleanParameter and rejects non-FormFieldValues POSTs with requestError. It checks rights with hasAllRights against RightGroups.FORM_INSTANCE_DETAILS_WITH_FIELDS. These helpers are probably gone or renamed along with the base class rework. Sibling handlers such as the Stripe invoicing one now read flags as Boolean.TRUE.equals(getBooleanFirst(...)), so I follow that idiom. getBooleanFirst returns a Boolean that can be null when the parameter is absent. Wrapping it in Boolean.TRUE.equals keeps an absent or false flag from meaning "include field values" and avoids an unboxing NullPointerException. For the rights check I switch to ApiMethodNames.formInstanceDetailMethods. I still need to confirm that it covers the same rights the old group did, so the 403 path behaves the same.

For the rejected POST I use serverError, which probably replaces requestError here. I still need to look at what status it maps to, because a client error and a server error differ for callers. The 403 RestException and wrongParameterCount stay as they are. A test should pin down five things: a missing flag, an explicit false and an explicit true for includeformfieldvalues; the 403 for a user lacking the rights; and the status and message "Only POST with url parameter FormFieldValues is supported" for an unsupported POST.